Several Robolectric tests repeat the same boilerplate. Each one scrolls a RecyclerView to a position and then polls until that position's row view exists. Each fake content provider also writes out the same stubbed onCreate, getType, insert, delete and update methods. This duplication makes new tests noisy to write and easy to get subtly wrong. The test helper class should offer one shared way to get a bound row and one shared base for query-only providers. The existing tests should use both.

Today the helper class has waitFor, which runs the main looper until a supplier gives a non-null, non-false value. Beyond that, every test inlines its own row lookup. MemberDetailAtTest, FeedListFgTest and InsCommentListAtTest each call scrollToPosition and then wait on findViewHolderForAdapterPosition returning a holder's itemView, and GalleryPickerActivityTest waits on findViewHolderForAdapterPosition without scrolling. Some variants dig a child button out inside the supplier. I'll add a static row(RecyclerView, int) that scrolls and waits for the itemView. Callers that need a child then call findViewById on the returned row. That is equivalent as long as the child lookup can't return null once the holder is bound, which seems to hold for the check and like buttons.

The content providers in MemberDetailAtTest and GalleryPickerActivityTest each stub the same five methods. I'll put those stubs in an abstract nested class, QueryOnlyProvider, that extends ContentProvider. onCreate returns true, getType and insert return null, and delete and update return 0. query stays abstract, so each test still has to say what it answers. A base class fits here; an interface can't work because ContentProvider is a class. Both helpers need the ContentProvider, ContentValues, Uri and RecyclerView imports here, and the test files drop the imports they no longer use. A test should still pin down the scroll-and-wait behaviour through the migrated call sites. The new FeedListFgTest case uses row(0) before watching the tips list empty out after clearAll.